The audio device client cannot decode two kinds of device traffic. The reply to the timed power-off (auto-shutdown, 0x23) request has no registered payload class. The alarm notification the device pushes on its own (0x40, sub-type 0x09) is not registered either. Callers setting a power-off timer should get the result code back. Listeners should receive the device's current alarm list when it changes.

In AudioCommandRegistry, every command the client understands is registered in two tables. The response table maps command plus sub-type to a payload class: key settings and work mode map to CodePayload, EQ maps to EqInfoPayload. The notify table gives each command a wrapper class under sub-type 0 and a concrete class per sub-type. CMD_BLUETOOTH_SLEEP_MODE, for example, uses TLVPayloadMutex as its wrapper and BluetoothSleepModeInfo for 0x03. Neither table has an entry for CMD_AUTO_SHUTDOWN's response or for CMD_ALARM_CONTROL notifications, so the handler probably has no class for those frames and they never reach the caller.

The auto-shutdown reply is a plain result code, so I register CodePayload under sub-type 0, the same way work mode is handled. For the alarm notification I use TLVPayloadT1L2Mutex as the wrapper rather than the TLVPayloadMutex the sleep-mode entries use. The alarm list can be longer than one byte can describe, so it needs a two-byte length field, which is my reading of T1L2. I map sub-type 0x09 to AlarmInfoList. I still need to check that the alarm response side uses the same wrapper width, and that AlarmInfoList parses a list with zero entries. The test should wire both registries into BluetoothProtocol, answer PowerOffTimerRequest with a code, and push a 0x09 TLV frame with a two-byte length. It should assert that the decoded AlarmInfo entries match what was sent.